The ad display classes call shared screen, view and activity helpers as free functions that take the target as their first argument, for example hideBottomUIMenu(act) and removeFromParent(splashView). The helpers are to be used as extension functions on the receiver across the splash, feed and banner ad code, so call sites read naturally and stay consistent with how the helpers are now declared.

Today SplashMedShow hides the system bottom UI with hideBottomUIMenu(act), measures the slot with getActiivtyWidth(ctx) and getScreenSize(ctx)[1], and detaches the splash view from any previous parent with removeFromParent(splashView) before frameLayout.addView. The helper declarations are probably being reshaped into extensions on Activity, Context and View. Once that happens these call sites no longer compile, so I rewrite them as act.hideBottomUIMenu(), ctx.getActiivtyWidth(), ctx.getScreenSize()[1] and splashView.removeFromParent(). I could keep thin free-function wrappers instead, but two signatures for the same helper would only spread the inconsistency.

Behaviour should not change. In particular the view still has to be detached before addView, because a view with a parent makes addView throw. The same conversion is needed in AdFeedShow and AdBannerShow. There, px2dp becomes context.px2dp(...) and apparently takes a Float now, so the Int width gets an explicit toFloat(). Other callers elsewhere probably need the same treatment, and I still need to look for them. Compiling the project and checking that the computed widths and heights are unchanged covers this.